The player's control buttons need their inner icon drawn by ServerLabelComposable, but today that lambda only accepts a Painter, while controlButton in PlayerScreens holds its icon as a z0.f. The wanted outcome is that ServerLabelComposable takes the same icon type controlButton has, so controlButton can use it directly. The drawn result should not change: same label, size and content color.

Right now ServerLabelComposable stores a Painter in its misleadingly named modifier field. On a non-skipped composition it loads the label with StringResources.load, takes ColorDefaults.onScrimColor as the content color, and sizes the companion modifier to width through d_2.l. It then hands all of this to IconComponent.render with flags 3072 and 0. controlButton cannot use it, because its icon parameter is a z0.f, and for now it builds ControlIconContent for the inner content. I change the field and the constructor parameter to z0.f and update the doc comment. Then I switch the call to the IconComponent.icon overload, which takes that type, keeping the same label, sizing, color and flags. The label and color lookups also move to the helpers the surrounding player code uses, D0.c_2.U and t0.q_2.c. The label is still loaded on every composition, so it still follows configuration changes.

The alternative would be to convert the z0.f to a painter at the call site in controlButton. That adds a conversion step for nothing, since the icon overload already exists. With the types matching, controlButton can construct ServerLabelComposable(labelRes, size, icon) in place of ControlIconContent, and I update its doc comment. Whether ControlIconContent is still used anywhere else needs a look before I drop it. A test should pin down that a control button shows its icon with the label as content description, at the given size inside a touch target 20 larger, and with the expected tint.